Redeeming a gift code from the membership page takes effect as soon as the code is entered, without telling the user which account will receive it. Someone signed in to the wrong account can spend a code by mistake. Before redeeming, the sheet should show which account the code goes to, with the number masked, and ask for confirmation. After a successful redemption, the sheet should stay open until the user closes it. The end-to-end tests must follow the new flow.

Today the test types a code, taps `membership.redeem.confirm`, and expects the redemption to run at once. For a bad code it waits for 兑换码无效。. For a good one it waits for `membership.active` and then asserts that `membership.redeem.sheet` has already closed on its own. The sheet is being reworked in two ways. Its button, now tagged `membership.redeem.submit`, opens a confirm dialog that names the signed-in account. The dialog's confirm button, `redeem.confirm`, starts the redemption for that session. After success, the same button becomes a done button that closes the sheet. So every redeem path in the test needs the extra confirm tap, and must close the sheet explicitly rather than expect it to close by itself.

In the main test I want to pin down the exact prompt, 兑换内容将领取到以下账号： followed by 138****0000 on a new line. That proves the masked account of the current session is shown. The invalid code also goes through the dialog and must still show the refusal and leave membership inactive. After a valid code, I tap Done and then check that the sheet has closed, that the server log still records the gift code as redeemed, and that the personal card follows. The shared sign-in-and-redeem helper gets the confirm tap too. It then taps the submit button again so that later steps are not blocked by an open sheet.